The suspend lambda classes in the VAST holder view code still use placeholder names. The coroutine scope parameter of `invoke` is called `p1`, and the map of prepared views that the prepare-ad lambda returns is called `vasts`, which suggests it holds VAST documents when it actually maps each prepared view to its ad. Please give these descriptive names so the code reads the way it behaves. Behaviour, signatures and the order of the returned map must not change.

In `VASTHolderViewPrepareAdLambda.invoke`, the holder's `vastAds` are awaited one by one in list order. For each creative, a video, MRAID or VPAID view is prepared, and the view is stored in a `LinkedHashMap<AdView, Ad.InLine>` as the key for the ad it came from. Because the key is the view, several creatives of one ad all point back to that ad, and the linked map keeps preparation order. Play order elsewhere probably depends on that order. The local is named `vasts`, which misdescribes it: it holds neither VAST documents nor ads keyed by anything VAST-specific. It holds prepared views. I'm renaming it `preparedViews` at its declaration, at the three insertion sites in the `hasVideo`, `hasMRAID` and `hasVPAID` branches, and at the return.

The `invoke` parameter `p1` carries no meaning. Renaming it to `scope` in this class and in the sibling play-promise, launch-video and meta-promise lambdas keeps them consistent. The parameter isn't read in the prepare-ad body, so the rename touches only the name. A Kotlin override may rename parameters. Any caller using named arguments would get a warning, but these lambdas are invoked as function types, so no call site should need to change.

I'm not changing the map type, the iteration, the branch conditions such as `!isTvPlayer`, or the `else` path. A test isn't really needed beyond the existing ones passing. If anything, a check that prepared views come back in `vastAds` order, with several creatives of one ad mapping to the same `Ad.InLine`, would confirm that nothing shifted.